The API request classes talk to the Volley HTTP library through single-letter names such as p, t, m, z, c_2 and methods like a(), c(), d() and h(). Nobody can tell which framework hook each override implements, and the code cannot be built or checked against Volley's documented API. I want the request base class, the response handler, the JSON request subclass and the response hook interface written against Volley's public names. Behaviour must not change: status handling, caching, headers, timeouts and error delivery should all work exactly as they do now.

ApiRequest extends a base class named p and overrides a(Object) to deliver a JSONObject, a(m) to parse a response, h() for headers and d() for the cache key. It builds retry settings with com.a.a.f, reads a status code from response.a and a body from response.b, and fills a cache entry through fields a through f. The "volley processed" debug message shows the base class is Volley's Request, so each opaque member maps to a known Volley name. Because the names are unclear, the overrides read as coincidences of signature, and a mistake in any of them would go unnoticed.

I'll map each member to its Volley counterpart. a(Object) becomes deliverResponse and a(m) becomes parseNetworkResponse, returning Response.success or Response.error. The error type z becomes VolleyError and o becomes ParseError. h() becomes getHeaders, d() becomes getCacheKey, c() becomes getUrl, and a() becomes getMethod. Retry settings go through setRetryPolicy with DefaultRetryPolicy. The cache helper uses HttpHeaderParser.parseCacheHeaders, and the entry's fields become data, etag, softTtl, ttl, serverDate and responseHeaders, with a() becoming isExpired. The empty-body check becomes StringUtils.isEmpty. Once deliverResponse and parseNetworkResponse are both implemented under their real names, the class probably no longer needs to be abstract.

One rename is forced by the mapping, not by readability. Volley's Request already declares getParams() returning a Map of strings, so our getParams() returning JSONObject would clash with it. I'll rename ours to getRequestParams. The option of keeping the name and renaming Volley's side is not available. Every caller has to follow: ApiResponseHandler builds ApiResult and ApiError from it, and JsonApiRequest.getBody reads it. Any other callers elsewhere in the project still need a look.

The behaviour to keep is precise. Non-GET methods (method != 0) get a 5000 ms timeout, 0 as the second value and a 1.0 multiplier. setTimeoutSeconds multiplies by 1000 and still overflows above 2147483 seconds. The second argument keeps coming from the current policy; the opaque b() maps to getCurrentRetryCount, and it is worth a look whether that value matches what DefaultRetryPolicy's constructor expects there. Only status codes 200 and 201 are parsed. An empty body gives a ParseError, and invalid JSON or a bad encoding gives a VolleyError, not an exception. A hook returning true turns a success into an error. The cache-key and TTL logic is unchanged; I'll update the comments that cite the old letters.

The same mapping has to reach the other classes. ApiResponseHandler implements Response.ErrorListener, with onErrorResponse reading networkResponse.statusCode and networkResponse.data. It enqueues with RequestQueue.add and cancels with cancel(). JsonApiRequest overrides getHeaders, getBodyContentType and getBody, and logs through VolleyLog.wtf. ApiRequestHook.acceptResponse takes a NetworkResponse. FileStorage's empty-string check moves to StringUtils.isEmpty as well.

Tests should pin down the following in parseNetworkResponse: a 200 response with a JSON body succeeds, 201 is treated the same, and 404 fails. An empty body produces a ParseError, and a malformed body produces a VolleyError. A hook that accepts the response turns success into error. With a TTL set, a null cache entry gets softTtl and ttl equal to now plus the TTL and serverDate equal to now. getCacheKey gives equal keys for equal URL, tag and params. getHeaders includes Accept, and JsonApiRequest still overrides Content-Type. A non-GET request carries the 5000 ms policy, and setTimeoutSeconds(30) gives 30000 ms.